When a text watermark is added to a PPT or PPTX presentation right after loading, before its shapes are read, searching for that text should find it exactly once per slide, for both formats. The metafile records read along the way should decode through the project's shared helpers, so their values, names and point arrays come out consistently.

Right now this rewriter reads a record's length as an unsigned 32-bit value, then an offset, a signed count, and that many shorts through RecordDecoder.readShorts. If the lowest bit of the length is set, it turns those shorts into a name with RecordDecoder.decodeName. It then reads count float points through RecordArrayFactory.readFloatPoints into the path points, and reads a transform matrix only when the offset equals exactly 1. I want to read the shorts and build the name with PrimitiveArrays.readShorts and PrimitiveArrays.shortsToString. The points should go into the record's items through readFloatPointArrayUnsigned, which treats the count as unsigned. I am not adding another local decoder, because the shared helpers are probably what the other readers use, and I want this record decoded the same way they are.

The name-flag test and the matrix condition stay as they are. The record class needs a setItems accessor, and callers that read path points probably need a look. Count edge cases matter here: a count of zero should still work, and a very large count should not be misread when treated as unsigned. A test should load a PPTX and a PPT, add a watermark before any shapes are read, and check that searching for it returns the slide count.